When the phone comes back onto Wi-Fi while metered cellular is still the default network, photo discovery does not start again. At other times the listener reacts to networks that are not Wi-Fi, such as a wired connection, as if they were Wi-Fi. Discovery should resume when an unmetered Wi-Fi network becomes available, and no other kind of network should start it. Repeated registration and racing callers should not leave duplicate listeners or more than one listener instance.

Right now the network request is a bare NetworkRequest.Builder with no transport set. The registered callback therefore hears about any network, Ethernet included. Inside the callback, the metered check calls isActiveNetworkMetered(), which looks at the default network and not at the network the callback was handed. So when Wi-Fi arrives while metered cellular is still the default, the check sees cellular and bails out. I'll limit the request to TRANSPORT_WIFI. The callback should take its capabilities from the network it was given and require NET_CAPABILITY_NOT_METERED. If the capabilities come back null, it should also return.

There are smaller issues here too. getInstance does a null check, then takes the write lock and always builds a new instance. Two threads that both see null will each create one and overwrite each other. I'll check again under the lock and make the field volatile so a thread that reads it outside the lock sees the fully built object. The register path sets mRegistered but never tests it, so a second call registers the same callback again. Guarding on !mRegistered stops that. The unregister side and the places that call register probably need a quick look to confirm mRegistered is cleared when the callback is removed.

A test should make metered mobile the active network and turn on network callbacks. It should bring up an unmetered Ethernet network and assert that discovery stays stopped. Then it should bring up an unmetered Wi-Fi network and wait for discovery to start.